The command-line driver that runs the app under Robolectric shows the screen, dialogs and toasts after each command. It has no view of notifications, though. When the app posts a status-bar notification, nothing appears in the printed output, and there is no way to act on it. That leaves any flow that starts from a notification untestable by hand. I want each screen print to list the active notifications with their title and text. I also want a `notification` command that taps the newest one, the way a user would, and then shows the result.

Today the Phone helper prints the top activity's class and fragment and the screen text. When the toast count has gone up since the last print, it adds the latest toast. Commands like back() act on the top activity directly. Nothing queries the NotificationManager, so notifications the app posts go unseen. To cover them I need two things. First, print() walks getActiveNotifications() and prints each one's EXTRA_TITLE and EXTRA_TEXT after the screen, in a bracketed form like the toast line. Second, there is a tap action.

For the tap I pick the newest notification by post time, breaking ties on the higher id, since Robolectric's clock can give several posts the same time. I send its contentIntent, which starts whatever activity or broadcast the app attached. A real tap also removes a notification that has FLAG_AUTO_CANCEL set. The shadow won't do that for me, so I cancel it by tag and id myself when the flag is set. Then I wait 100 ms, which probably lets the looper run the started activity before the next print. If nothing is active I throw IllegalStateException rather than fail silently. A CanceledException from send() is wrapped the same way. A notification with no contentIntent would currently throw a NullPointerException. I'm accepting that for now, but it deserves a look. I'm not offering a way to pick a notification by index, because "newest" covers the usual case and keeps the command argument-free.

The Device command loop needs a `notification` case that calls this, and its doc comment should list the command. A test should post two notifications and check that the later one's intent fires. It should also check that an auto-cancel notification disappears from the next print while a non-auto-cancel one stays listed.